In RiddleKindFragment, the handlers that receive each type's loaded kinds are called applyKinds0, applyKinds1 and applyKinds2. Nothing in the names says which type each one serves, so a reader has to trace the callers to find out. The names should state the type each handler handles: saying, twister or riddle. Behaviour must stay exactly the same.

Right now the fragment picks a helper from funcType. SAYING goes to the saying helper and applyKinds0. TWISTER goes to the twister helper and applyKinds1. Anything else goes to the riddle helper and applyKinds2. All three bodies just forward to onGetKinds, so the only problem is that a number says nothing about what the method does. I'll rename them applySayingKinds, applyTwisterKinds and applyRiddleKinds. That keeps the existing funcType branching and keeps three separate entry points, because other code calls them by name.

RiddleKindResultCallback switches on an int: 0 calls the saying handler, 1 the twister one, and the default the riddle one. Its method calls have to be renamed at the same time, or the build breaks. I'll rename its int field from kind to handler, since "kind" here clashes with the string kinds in the domain, and note the mapping in its comment. I'll give PageLoadCallback the same treatment for consistency. I'll also search the project for any other callers of the old names. Nothing changes at runtime, so compiling is the main check. A test could confirm that each callback index still reaches onGetKinds with the same list.